The settings tests look up the image that shows a row's on/off state, but when a row also has a leading icon, the lookup picks up the icon instead. The tests should read the row's state mark, which sits after its icon, so they check the right image.

Today findMark walks the view tree depth-first from the first child to the last. It skips views that are not shown and returns the first ImageView that matches the given row name. Settings rows probably now carry an icon before the state image. If that icon also matches the row, the walk reaches it first and the test checks the wrong drawable.

I could filter on a view id or on the drawable resource, but that would tie the helper to layout details the tests don't otherwise assert. Walking the children from last to first fits the rule that the mark comes after the icon, and it leaves the matching condition alone. I'll update the doc comment to state that assumption. The reversed order applies at every nesting level, so the helper returns the last matching shown image in the subtree. That is fine as long as nothing after the mark within a row also matches. Hidden views are still skipped. The existing assertions on the mark's drawable should now pass with icons present.